The rename dialog's constructor casts `inputStatus` and `nameField` to `MutableState<Object>` before passing them on, but both are already declared with that type. These redundant casts add noise and hide real type information. I want them gone while keeping the dialog's behaviour exactly the same.

In RenameDialogBody, the constructor builds a TextFieldContent from its arguments. It takes inputStatus and nameField as MutableState<Object> and then casts them to MutableState<Object> again, which is a no-op. The onDismiss and onConfirm casts are different. They turn method references on s5.a_2 into Function0<Object>, and the compiler probably needs them to pick the target functional interface. I leave those two alone. I drop only the two identity casts, so the arguments reach TextFieldContent in the same order and with the same types.

This is part of a wider cleanup. The same kind of redundant cast comes out of PlaceholderContent's construction, out of reads from view-model flows in ViewModelAction and PlayerAction, and out of several spots in ComposeScreens. The change to the rename dialog has no new edge cases. A test only needs to show that the code still compiles and that the rename dialog still shows the title, placeholder and current name, and that its dismiss and confirm actions still work.